Creating a database through the MSSQL helper that swallows DatabaseAlreadyExistsException and DatabaseFilesCannotBeCreatedException reports success to callers even when creation failed: it only logs the error and returns a null or stale warning. Callers need to see these failures as SQLExceptions. Separately, attaching via the MDF-inspection path leaks JDBC statements and should release them.

In the wrapper around createDatabase(aConnection, aDatabaseName, aMasterFile, aTransactionLogFile, true), both DatabaseAlreadyExistsException and DatabaseFilesCannotBeCreatedException are caught, logged through sLogger.error, and then dropped, so execution falls through to return warning. Callers cannot tell this apart from a clean creation. The method presumably already declares SQLException, so I rethrow each as a new SQLException carrying the original message and the original exception as cause. That keeps the signature unchanged and keeps the log line. I prefer this to widening the signature, which would ripple into every caller. A test should assert that an already-existing database, and uncreatable files, now surface as SQLException with the cause preserved.

In the code that runs dbcc checkprimaryfile into ##tmp_db, stmt is reassigned to a fresh createStatement() three times without closing the previous one, so each earlier Statement is leaked. Closing stmt before each reassignment fixes it. The final stmt and rs are probably cleaned up in a finally block, but I still need to check that.